StartTest assumes a backend is already listening when its tests run, so on a fresh checkout its network-dependent tests fail or hang. Running the suite alone should work with no manual setup, with the backend started on demand just as the newer account and login tests expect.

StartTest has a @Before method, grantPermissions, that takes the Robolectric application and grants storage, camera and location permissions before each test. Nothing in that setup makes sure the local stub backend is up. The new LoginTest and AccountTest call StubServer.ensureRunning() in their own @Before, so StartTest's green run depends on test order or on someone starting the server by hand.

I'll put the same call at the top of grantPermissions and not write a separate @Before. JUnit doesn't promise an order between @Before methods in one class, and the server has to be reachable before anything else runs. ensureRunning probably throws a checked exception, so the method gets throws Exception. Its name no longer fits, but renaming it gains nothing. A test should confirm StartTest passes when it runs first or alone, and ensureRunning should still be idempotent when other classes have already started the server.